The share-by-email code is hard to follow. ShareClickListener calls the GamePopup it belongs to "menu", and the email classes call the listener "state", even though the project also has real menu classes such as ShareMenu and MainMenu. The task is to rename these so each one says what it is, with no change in behavior.

Right now EmailSendThread keeps its ShareClickListener in a field named state. It reads the sender name, display name and recipient email from state.menu.texts at indexes 2, 3 and 4, then signals state.menu.handler with 0 on success or 1 on failure. The failure case is when the result is null or does not start with "GG_OK". EmailResultHandler uses the same state.menu chain. Nothing about this is broken, but "menu" means a GamePopup here while ShareMenu and MainMenu are activities, so anyone reading the code can easily mix them up.

I am renaming the listener's field to popup and the holder field in both email classes to listener. This is purely a naming change. The indexes, the message codes and the "GG_OK" check stay exactly as they are, and so does the order in which ShareClickListener sets the handler, shows the progress view and starts the thread. Because the field is package-private, every place that reads .menu on a ShareClickListener has to move over in the same change. Otherwise the build fails, which is itself a useful check that I caught them all. While I'm in ContactTouchListener, I will replace the bare popup type numbers 4 and 5 with named GamePopup constants. I still need to confirm those constants hold the same values. A quick manual send, once succeeding and once failing, should confirm that the sound, title and chips behavior are unchanged.